When a WeChat Pay result comes back, the module resolves the pending pay promise and also emits a WechatPayResult event, and both are handed the same native map. React consumes a native map once it is passed to JS, so one of the two deliveries can fail or arrive empty. Each should get its own map with identical contents, and a test should guard this.

Today handlePayResponse builds a single result map holding fields such as transaction. It resolves pendingPayPromise with that map, clears the slot, and then emits WechatPayResult built from the same object. A native map handed to JS is consumed, so whichever delivery runs second gets a map that has already been used. The simplest fix the code itself points to is to give the promise result.copy() and leave the original map for the event. Building the map twice would duplicate the field-filling code. The promise is the only consumer guarded by a null check, so copying there means a copy is made only when a promise is actually waiting. I also need to update the class doc, which says the event is "built from the same map". It should say instead that the event carries the same contents.

The test helper verifyResult currently matches both calls with argThat(result), which passes even when the same instance is shared. I'll capture the resolved map with an ArgumentCaptor and check that it still satisfies the matcher. The event keeps its argThat check. Then I'll verify with never() and same() that the event was not emitted with that exact captured instance. That pins down distinct objects with equal contents.